The help/feedback screen's callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3 instead of names that say what the values are. This shows up in the feedback text watcher, the click handler, its body helper, and the inner click listener. It makes the code harder to read and review, especially next to the framework's documented signatures. We want these parameters renamed to their conventional meaningful names, matching the cleanup being done across the other activities. Runtime behaviour must not change: clicks, the throttling hook and the feedback input should work exactly as before.

Right now the TextWatcher on mFeedback declares beforeTextChanged and onTextChanged with arg1 through arg3. Both bodies are empty, so only the signatures carry meaning. The Android contract names them start, count, after for the first callback and start, before, count for the second. The order differs between the two, so I have to match each one exactly rather than copy one set across. onClick takes arg0, wraps it in a join point through Factory.makeJP, calls the ClickFilterHook's beforePoint, and passes arg0 on to onClickAdvice. The real dispatch on getId lives in onClickBody, which also takes arg0. The inner listener class near the end repeats the same onClick wrapper pattern.

The need is purely readability, so I'll rename locally and not restructure anything. The join-point wrapper code is unusual and I could be tempted to simplify it, but that would touch the throttling behaviour. I'm keeping every call and its argument order identical and only swapping arg0 for v, the usual name for a View parameter. The sibling activities are getting the same treatment: state and position in pager listeners, response in getbackresult, dialog in lambdas. Using v here keeps things consistent.

The edge cases are shadowing and missed references. Inside onClickBody and both onClick methods, I need to check that no field or local named v already exists. Every use of arg0 must be replaced, including the makeJP and onClickAdvice calls, or the code won't compile. Parameter names don't affect overriding or reflection-free dispatch, so nothing else needs to change. A compile plus a quick check that add_pic and the other click targets still respond, and are still throttled, should pin it down. No new unit test seems warranted.